The banned-profile screen doesn't compile right now. It still calls the profile header widget by a lowercase name, and it passes the Tara colour list under a parameter name the widget doesn't take. The screen needs to match the widget's current name and signature so the build succeeds again.

BannedProfileContent draws the profile header by calling userInfoWidget. It passes the Tara colours as groupPermission = taraColorList. The widget is now the capitalised UserInfoWidget, and callers such as myProfileScreen import it under that name. So the old import and the old call both fail to resolve, and groupPermission also looks wrong for a colour list. I'll change the import and the call site to UserInfoWidget and pass the colours as taraColorList. I'm keeping the named-argument style rather than switching to positional arguments, because positional ones would quietly break if the parameter order changes.

The other arguments (navController, backgroundUrl, nickName, avatarUrl, gender) stay the same. I still need to check that their names match UserInfoWidget's current parameters. I also need to search for any other callers still using the lowercase name. Behaviour shouldn't change: the header is still drawn and the banned notice still sits in the weighted column below it. A compile check, plus ideally a quick screenshot or UI test of the banned profile showing the header and notice, would confirm this.